Our image loader only accepts a URL string, so a local image file, such as a photo the user just picked, has no direct way in. Screens have to turn the file into a string path first. I'd like screens to be able to hand a file straight to the loader and have it displayed.

Right now GlideEngine's loadImage takes a context, a String url and an ImageView, and passes the string to Glide.with(context).load(url).into(imageView). A caller holding a java.io.File has to turn it into a path string first. I'd rather have Glide take the File directly. Glide's load accepts a File, so the simplest fix is an overload with the same name and shape whose only difference is the File parameter. Making the string method convert to a file would break remote URLs.

The new overload is not part of the ImageEngine interface, so it carries no @Override. Only callers that use GlideEngine directly can reach it. String callers resolve exactly as before. A test should check that a picked file renders in the target ImageView and that string URLs still load unchanged. Screens that currently stringify file paths probably still need a look to switch over.